The response-parsing overrides in the app still take the old `net.JsonInput` type. The networking layer's parse hooks now deal in okhttp3 `Response`, so these overrides no longer match and the build breaks. Every override should accept the response type the base callbacks now use.

In `IQOOLuckDrawView` the anonymous callback overrides `parse(JsonInput body)`, casts the result of `super.parse(body)` to `ResponsBean<LuckyDrawData>`, and returns it. The override exists only to pin the generic return type. Its parameter type has to match the base method exactly, or `@Override` fails to compile. The same pattern appears across many fragments and callbacks, through both `parse` and `parseResponse`. The base signatures probably moved to okhttp3 `Response`, though that still needs a check.

The smallest fix is to switch the import to `okhttp3.Response` and change the parameter type, leaving each body as it is. Deleting these pass-through overrides would also work, but the casts and the typed returns are worth keeping for now. I keep the parameter name `body`. After this file, any remaining `net.JsonInput` import elsewhere in the project still needs a look. The real check here is that the project compiles. A test could also confirm that a lucky-draw response still parses to `LuckyDrawData`.